On the device sorting screen, dragging a device to reorder it is unreliable. The list gets fully rebound whenever a new state arrives, and if that happens mid-drag the dragged row can jump, stutter or get dropped. Reordering should stay smooth until the user lets go.

Right now the state render sets adapter.items to state.devices and then always calls adapter.notifyDataSetChanged(). The ItemTouchHelper callback disables swipe and has no onSelectedChanged override. While a row is being dragged, onMove probably pushes a reorder, and a state may come back. The full rebind then throws away the view holder that ItemTouchHelper is holding, so the drag breaks. I could switch to DiffUtil or per-move notifications instead, but the simplest fix is to skip the full rebind while a drag is active. The adapter's items still get updated, so the data stays current.

I'll keep a fragment-level flag and set it in onSelectedChanged to whether actionState equals ACTION_STATE_DRAG. When the drag ends, onSelectedChanged fires with a different action state and clears the flag. The catch is that no rebind happens when the flag clears. If the last state arrived mid-drag, the views may differ from items until the next state, and that still needs a look. A test should check that no full rebind happens during a drag and that states outside a drag still rebind.